Across the math games, visibility is set and checked with bare numbers: setVisibility(0) and setVisibility(1), and getVisibility() == 0. A reader cannot tell which value shows an entity and which hides it without looking it up, and a flipped value would be easy to miss. Every such call should state its intent by name, while keeping exactly the show/hide behaviour each game has now.

In this diamond-counting entity, the tween callback runs when a diamond or the bottle lands on the scale. It sets the matching spine attachment, "bottle" or the "appear_0"+mIndex name, then calls setVisibility(1) to hide the dragged entity. The removal path, split on whether mIndex is 10, lowers mWorld.count by 1 or 10, clears that attachment, and calls setVisibility(0) to show the entity again. The code works, but the 0 and 1 say nothing, and 0 meaning "visible" runs against the usual reading of 0 as "off".

I will use Entity's named visibility values, Entity.VISIBLE for 0 and Entity.INVISIBLE for 1, and import com.obmebex.gdx.entity.Entity here, because this file does not import it yet. A local constant or a boolean helper would be quicker in this class, but the same bare numbers appear in many worlds and entities: dialog buttons, eggs, doors, tree sprites. One shared name on Entity keeps them all consistent. I still need to confirm that those constants hold exactly 0 and 1, since any other value would change behaviour everywhere.

The mapping must be kept exactly. Both landing callbacks become INVISIBLE, and both branches of the removal path become VISIBLE. Equality checks such as getVisibility() == 0 in the addition-shape entity need the same treatment, not just the setters, and every other caller across the project needs the same pass. A useful test places and then removes a diamond and checks that the entity is hidden after it lands and shown again after removal. It should also pin the constant values, so the rename cannot quietly flip any game.